The date helpers that the gateways, bank requests and logs use give wrong answers in several ways. Under concurrent use, formatted dates get mixed up between threads. Afternoon times lose their hour in the compact timestamps. The current, last and next month values are off by one, and "last month" in January is not a real month. Month ends overflow into the next month. Unparseable strings quietly become "now". A null date makes the Flash string helper throw. I want these helpers to return the correct calendar values, reliably, from any thread.

The class keeps static SimpleDateFormat fields, with some patterns held by two fields, and shares them across every caller. Methods such as getDate_yyyymmddhhmmss_all, parseDateToString, getStrToDate and getCurDateStrALL all call format or parse on those shared instances without any coordination. SimpleDateFormat holds an internal Calendar while it works, so two threads formatting at once can corrupt each other's output. That explains the mixed-up dates. Two of the patterns, formatter_MMddhhmmss and formatter_yyyymmddhhmmss, also use hh. That is the 1–12 clock hour with no AM/PM marker, so 14:00 comes out as 02. The fix there is HH.

For thread safety, the code points to a few options. I could build a new formatter on each call, wrap each formatter in a ThreadLocal, or lock. I'll mark every method that touches a shared formatter as static synchronized. That keeps the existing fields and call shapes. The contention is small compared to the work these callers do. addDate2 calls getStrToDate, and getYearWeekFirstDay and getYearWeekEndDay use simpleFormat, so those are locked too. Java's reentrant monitor makes nested calls fine. Other methods in the class that reach these formatters probably need the same treatment and still need a look.

The month helpers treat Calendar.MONTH as if it were 1-based. getCurrentMonth returns 0–11. getLasttMonth subtracts 1 from that, which gives -1 in January. getNextMonth() adds 1, so it actually returns the current month. I'll move the calendar with add(Calendar.MONTH, ±1) so the year wraps correctly, and then report MONTH+1. getNextMonth(Date) gets the same add, so December gives 1. Any callers that compensated for the old 0-based value will shift, so their uses still need a look.

parseStringtoDateEnd sets day 31 on a lenient calendar. February 31 rolls into March, and April 31 into May 1. Setting day 1 first and then getActualMaximum(Calendar.DATE) gives the true last day, including leap Februaries. The two day-boundary helpers zero hour, minute and second but not milliseconds. Their results therefore carry the current millisecond and don't compare equal to midnight, so MILLISECOND gets zeroed too. The String-parsing overloads getDate_yyyymmddhhmm and getDate_yyyymmddHHmm start from new Date() and keep it if parsing fails. They will start from null instead, so callers can tell a failed parse apart from "now". Callers that assumed non-null still need a look. getDateStringForFlash calls setTime(date) before its null check, so a null date throws. I'll guard that call so null yields an empty string.

getDateNum walks the leftover days starting from `from`. When the arguments are reversed it counts the wrong weekdays, so I'll start from whichever date is earlier. In getStartEnd, the offset 1-nw lands on Sunday. I want weeks that run Monday to Sunday, and -((nw+5)%7) gives that: Sunday (1) steps back 6 days and Monday (2) stays put. Then I add 6 days to reach Sunday.

A test should run two threads formatting different dates thousands of times and expect no mismatches. It should check the current, last and next month against a Calendar moved by add, and check that getNextMonth on a December date returns 1. It should check that a 14:00 time keeps "14" in the compact stamp. Month ends for February and April 2026 should come out as the 28th and 30th. Day start and end should be exact midnights with zero milliseconds. getDateNum should give 3 for Monday to Thursday in either order. Week 50 of 2026 should be 2026-12-07 to 2026-12-13. Bad strings should parse to null, and the Flash helper should return "" for null.